Chat tests that need a gift to have been sent have no way to do it through the app today. The shared chat test support object can sign in, send messages and wait, but it cannot send a gift. Tests want one call that sends a gift to a given user profile, optionally inside a society's chat, in the same way a person would on the gift screen. That way gift-related chat scenarios can be covered end to end without faking the backend calls.

ChatTestSupport already has helpers that drive the real UI under Robolectric and a `waitFor` loop that sleeps and idles until a condition holds. Nothing in it reaches the gift flow. That flow starts through `TeamChatSendGiftActivity.start(context, societyNo, receiver)`, and the caller has to pass a context. So I build a bare `Activity` with Robolectric, call `start` from it, and pick up the intent it fires with `shadowOf(host).nextStartedActivity`. Then I build the gift screen from that intent. This keeps the extras exactly as the app packs them, so I don't have to rebuild them by hand in the test.

On the gift screen the gift list is a RecyclerView with the id `sly_list`, backed by a BaseQuickAdapter. Its data arrives from the backend asynchronously, so I wait until `gifts.data` is non-empty before doing anything. I pick position 0 by calling the adapter's item click listener directly. A performClick on a laid-out child might not work if Robolectric hasn't laid out the list yet. The confirm step shows up as a popup on the decor view, not in the content, so I look up `btn_ok` from `window.decorView`, wait for it, and click it. The helper is finished once the screen is finishing, which probably happens after the send succeeds.

The `societyNo` parameter defaults to null so the plain peer-to-peer case stays short. The new `UserProfile` import is for the receiver. If the item click listener is ever missing, the `!!` makes the helper fail loudly, which is what I want. A test using this should check that the gift shows up in the chat, or that the backend recorded it for the receiver.